The weekly plan screen can show the same plan sections repeated when its data is loaded more than once. The parsing only appends to the plan list, and it depends on a clear in onResume to avoid duplicates. Each load should produce exactly one set of sections, whatever path triggers it.

In NewPbPlanWeekActivity, the response-parsing code loops over the entries of the JSON object. For each key it builds a HashMap from that key to its list of PlanInfoDataEntity, then adds the map to planList. Nothing in this method empties planList first. The existing comment says only the clear in onResume stops repeated loads from stacking sections. So if a load happens without onResume running first, or if two responses arrive, the sections double up.

I'll call planList.clear() just before the while loop, after the iterator is set up. That ties the reset to the data that replaces it, rather than to the lifecycle hook. I'll leave the onResume clear alone for now. It probably becomes redundant, but removing it needs a look at what else relies on it. I'll also update the comment. A test should parse the same response twice and check that planList holds one entry per key, not two.